CloudStore's constructor accepts any StateFileStore, then casts it to a MergingFileStore. Passing another kind of store compiles but fails at runtime with a ClassCastException. The constructor should demand a merging store in its signature, so callers find the mistake when they compile.

At present the constructor takes a StateFileStore and assigns it through a double cast, first to raw MergingFileStore, then to MergingFileStore<T>. The Javadoc already warns that localStore "must really be a MergingFileStore, or the cast below throws ClassCastException". That means the declared type is looser than what the class truly needs. Adding an instanceof check with a clearer error would only give a better runtime failure. Narrowing the parameter type moves the check to compile time, so I prefer that. Once the parameter is MergingFileStore, the StateFileStore import is no longer used and goes away.

I will probably keep the raw-to-generic cast to MergingFileStore<T>, since the parameter stays raw. The Javadoc line about the ClassCastException should be updated or dropped, because it becomes stale. Every caller that builds a CloudStore needs checking: each must now pass something statically typed as a MergingFileStore. A compile of all call sites is the real test here. A small test that builds a CloudStore with a MergingFileStore would also help.